The dialog classes still carry names from a directory-chooser dialog. The field holding the AlertDialog is called dirsDialog, even in dialogs that show references, rates or move pages. That misleads readers. The naming should say what each dialog really holds, and behaviour should not change.

In clssDialogRefernce the field dirsDialog receives the AlertDialog from dialogBuilder.create(). It is shown right after that, and the OK button's click listener dismisses it. Nothing about directories is involved, so the name seems to be a leftover from a file-picker pattern. The same leftover appears in the keyboard, move-page and rate dialogs. There it also shows up as a method called chooseFile_or_Dir and a listener callback called onChosenDir. I am renaming the field to alertDialog, which says plainly what it is. It is the only identifier of this kind in this class. Each use of it has to change: the assignment, show(), and the dismiss() in the OK listener.

The field is package-private, so other classes in the package could reference it. Callers should probably be checked for any outside access. Where the shared public names (showDialog, onChosenPage) change in the sibling classes, their callers need updating too. Runtime behaviour stays the same: the dialog is still cancelable and the OK button still only dismisses it. A check should only confirm that the project compiles and that the dialog still opens and closes.